The main activity no longer builds against the rest of the app. It still refers to shared-state fields that `AppState` no longer has under those names. It also uses a version-check request, a request queue and listener classes whose names don't match the networking library and helper listeners the project now uses. Until this is fixed the calendar can't start. I want the activity to compile and launch again with its ad, version-check and rate-prompt behaviour unchanged. Then a Robolectric start-up check can confirm the tabs and the day panel load from the database.

Today the activity gates its ad dialog on `AppState.getTotalCount() >= AppState.limitS`. It tracks an in-flight interstitial load with `AppState.flagG` and sets `AppState.adRequested` when a load starts. `resetAdFlags` juggles `valueB`, `valueD`, `limitC`, `limitS` and `flagF`, and `flagO` marks the first reset. The rate dialog sets `flagA`, and the rated preference is written under `ratedKey`. The neighbouring files already read `AppState` through names like `thirdFlag`, `firstFlag`, `fifthCount` and `ratedPrefsKey`. So the fields this activity reaches for probably no longer exist, and the class fails to compile.

The version check has the same kind of break. `requestGeminiVersion` builds a `c.b.a.a.n` request, and `requestVersionCheck` gets a queue from `c.b.a.a.o.a`, calls `request.a(false)` and queues it with `ob.a`. Those opaque names don't line up with the Volley types the listener classes now implement. `StringResultListener` implements `Response.Listener<String>` and hands the body to `handleVersionResponse`. `ErrorToastListener` implements `Response.ErrorListener` and shows a short toast. The fix is to build a `com.android.volley.toolbox.StringRequest` with those two listeners. I get the queue from `Volley.newRequestQueue(this)`, call `setShouldCache(false)` before `add`, and keep the same URL resource. The interstitial listener also moves to `InterstitialAdListener`. I still need to check that this class exists and takes the activity in its constructor.

For the state fields I map each old name to the one `AppState` offers in the same role. `limitS` becomes `thirdLimit`, `flagG` becomes `secondFlag`, and `valueB` becomes `currentValue`. `valueD` becomes `firstLimit`, `limitC` becomes `targetValue`, and `limitE` becomes `secondLimit`. The flags map as `flagF` to `fourthFlag`, `flagO` to `fifthFlag` and `flagA` to `firstFlag`. `adRequested` becomes `dateChanged`. That last name is unclear to me, but I keep the assignment exactly where it was. I'm renaming references rather than adding compatibility aliases to `AppState`, because the other callers have already moved to the new names. Aliases would leave two names for one piece of state. I'll update the comment that names the in-flight flag and the one about the cache call. The ad SDK calls (`mBannerAd.a`, `b`, `c`) and the appcompat base class stay as they are.

The ordering in `resetAdFlags` has to survive the renaming exactly. `currentValue` first becomes `targetValue` if it equals `firstLimit`, and `thirdLimit` otherwise. `targetValue` is then replaced by `thirdLimit` only when `fourthFlag` is set. When `fourthFlag` is false, `currentValue` is overwritten with `targetValue`. The cleanup path sets `fourthFlag` only when `currentValue` differs from `firstLimit` before the reset, so swapping any two of these names would silently change which limit wins. Counter resets still happen only after `fifthFlag` is already true. The two response branches still load an interstitial when the limit is reached or `fifthFlag` is unset, the second only when no dialog was shown.

Other pieces still need a look. `TabPageChangeListener` now calls `activity.checkIAD()`, so I need to confirm the activity exposes that method. `CalendarFragment` and the month click listeners depend on `AppState` counters and the calendar view's readable API. The rated key written in `markRated` must be the same `ratedPrefsKey` the page listener checks, or the rate prompt would reappear after rating.

A test should start the activity under Robolectric with `AppState.endDate` fixed to a known date. It should assert that the pager adapter reports four pages, that the tithi view shows the database text for that day, and that `AppState.title` begins with that day's date line and festival. That pins down that the activity compiles, runs `onCreate` and reads the database. Checks on `resetAdFlags` with each combination of `fourthFlag` and `currentValue` would be worth adding too.